The protobuf-lite message classes in this module, including ChatroomEmoteConf, wrap each static parse helper's return value in a cast to the message type. The inherited GeneratedMessageLite helpers are generic and already return that type, so the casts do nothing. They add noise, trigger redundant-cast warnings, and make these classes look different from ordinary protobuf-lite output. I want these redundant casts gone from ChatroomEmoteConf and the sibling message classes. Every public parse method must keep its signature and behaviour, and callers must not need to change.

Right now every public static parser on ChatroomEmoteConf delegates to a GeneratedMessageLite static helper with DEFAULT_INSTANCE as the first argument and casts the result back to ChatroomEmoteConf. This covers parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Some calls qualify the helper with GeneratedMessageLite and others, such as parseDelimitedFrom, call the inherited static without qualification. In every case the explicit cast is the only thing that differs from idiomatic code.

The cast is redundant because the class extends GeneratedMessageLite with itself as the first type argument, and the protobuf-lite static helpers are generic in the message type and take the default instance as a typed argument. That lets the compiler infer ChatroomEmoteConf from DEFAULT_INSTANCE. The casts are probably leftovers from the code being written against an erased or raw view of those helpers. Against the real generic signatures they are pure clutter, and an IDE or lint pass flags every one.

The fix is simply to return the helper's result directly. I considered routing everything through parser() so the methods read differently. That would change which code path runs for each overload and gains nothing. Keeping the same delegate calls and deleting only the casts means the bytecode behaviour stays effectively identical. Each method keeps its declared return type, its throws clause (IOException or InvalidProtocolBufferException), and whether it qualifies the call with GeneratedMessageLite. I am deliberately not normalising the qualified and unqualified calls; that would be a separate, unneeded edit.

The one thing to check is that inference really holds for each overload. If any delegate were declared with a raw or wider return type, removing the cast would become a compile error rather than a warning fix. So the acceptance bar is that the module compiles cleanly. The unqualified parseDelimitedFrom calls need the same check, since they resolve to the inherited static that takes the instance first, not to the class's own one-argument overloads. The generic builder paths behave the same way. In other classes, createBuilder already returns the concrete Builder. In ChatroomEmoteVoteDetail's merge of emoteConf_, newBuilder(...).mergeFrom(value).buildPartial() already yields ChatroomEmoteConf because the Builder is parameterised with the message and itself. Those double casts can go too.

Other generated message classes follow the same pattern and need the same treatment. ChatroomEmoteVoteDetail, BizErr and RunSetTitleReq all cast parseFrom, parseDelimitedFrom and newBuilder results, so this is one sweep across the message classes rather than a single file. I'll leave everything else, such as field accessors and the Builder class declaration, alone so the change stays a pure cast cleanup.

For testing, behaviour should be unchanged. A round-trip test fits: build a ChatroomEmoteConf, serialise it, and parse it back through each overload, covering byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, both with and without an extension registry. Each result should equal the original and come back as the same concrete type. A similar check on ChatroomEmoteVoteDetail's emote-conf merge path would confirm that merging into an existing non-default value still combines fields as before.